The vehicle form test only checks that saving returns RESULT_OK. It never checks that the plate row, the make-and-model row and the save button stand in one column without overlapping. A layout regression could stack them and still pass. The test should catch that.

Today the VehiclesTest flow gets the plate back from the plate screen and feeds it to the form with receiveResult. It then taps R.id.quaternary_button and asserts RESULT_OK. Nothing checks geometry, so broken constraints that put rows on top of each other or squash one to zero height would go unnoticed. Under Robolectric the views are probably never laid out with real dimensions unless I measure and lay them out myself. So I measure android.R.id.content with an exact 1080 by 1920 spec and lay it out at those bounds. I do this after the plate result arrives, so the filled-in state is what gets checked.

I check three views in order: R.id.second_row, ResourceIds.fourth_row and the save button. Each must have a height greater than zero. Each one's bottom must be at or above the next one's top. Touching edges are allowed; overlap is not. The other screen tests get the same kind of layout checks. SavedPlacesTest needs the assertTrue import. VehiclesTest probably needs it too, and that still needs a look.